The image ViewPager's page-change listener field in Item_x_SubFragment is misspelled as `pageChangeLisnter`. It works, but the typo makes it hard to find by search, looks careless in reviews, and invites someone to add a second correctly spelled field by mistake. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

The fragment keeps a single private ViewPager.OnPageChangeListener that updates the radio-style indicators in linear_radio as pages change. It is attached once during setup, right after setRadioButton(). In the resume path it is first removed and then added again, so the pager's listener list never holds it twice. All three references, plus the declaration, use the misspelled name `pageChangeLisnter`. I am renaming it to `pageChangeListener` at every use. The field is private, so no caller outside this class can depend on the old name, and keeping an alias would only keep the typo alive. The listener's body and the order of remove and add in resume stay exactly as they are.

The real risk is a partial rename. If the remove call pointed at a different name than the add call, the compiler would catch it. I still need to confirm that no other file, such as a subclass or a reflective lookup, refers to the old spelling. The field is private, so that is unlikely. Behaviour does not change, so no new test is needed beyond a clean compile. Swiping would still update the indicator, and the listener would fire exactly once after a pause and resume.